The mapper that decides whether a gravity value is one of the four corners declares that it returns a MutableLiveData, so it cannot be passed as the switch-map function behind the repost screen's watermark visibility. It should be usable there, and keep its corner/center behaviour.

Right now CornerGravityMapper extends the raw Lambda type and implements Function1<Integer, MutableLiveData<Boolean>>. The view model is moving to Transformations.switchMap(getBadgeLiveData(), CornerGravityMapper.INSTANCE) to drive its watermark visibility, which it holds as plain LiveData. Java generics are invariant, so a function typed to return MutableLiveData<Boolean> does not count as one returning LiveData<Boolean>. I can't loosen the library's switch-map signature, so I widen the mapper to Function1<Integer, LiveData<Boolean>>. I also give Lambda its type argument, LiveData<Boolean>, instead of leaving it raw. Callers only observe the value, so exposing the read-only type is also the honest contract.

The invoke method's declared return type probably has to follow, which still needs a look. Its body can keep building a MutableLiveData, so that import stays. CenterGravityMapper gets the identical change so the two mappers stay consistent. A test should pin that the four corner values give true, while center, null and any other value give false, and that the mapper plugs into switchMap without casts.